Nothing inside the SDK can hear the positions that its position provider reports. Parts such as the map control need those updates, for example to draw the user's position, so they need a way to register for them and to stop hearing them again.

QuadaRixInternal already keeps listener lists: mReadyListeners, and mStateListeners, which is a CopyOnWriteArrayList with a clear method. It has no list for position updates, so a component like MapControl, which probably wants its PositionIndicator fed, has nothing to subscribe to. I am adding an mPositionListeners list on the same pattern as the state listeners. The add method skips a listener that is already registered, so a control that subscribes twice is not notified twice. The remove method is a plain remove. Using a copy-on-write list means that dispatch can iterate safely even when a listener removes itself during a callback.

The actual dispatch, where each provider update is forwarded to these listeners, still needs wiring. So does the caller: MapControl should register on create and unregister on destroy, otherwise it leaks. Tests should check that a duplicate add gives one notification, and that a removed listener hears nothing more.